In the job search filter, "不限" (no preference) and the specific tags don't behave as a choice. Ticking a tag should untick "不限", and ticking "不限" should untick every tag. The filter state should match what the user picked.

Today `TagClickListener.onClick` only passes the grid at `tagGrids[tabIndex]` to `clearOtherTagChecks`. The listener never looks at which box was clicked. The existing test, `noExperienceTagStaysTickedBesideBuxian`, clicks the first tag and then expects "不限" ticked and the tag unticked. So the tag the user picked does not stick. `clearOtherTagChecks` only receives the grid, not the clicked view, so it cannot tell a tag click from a "不限" click.

I'll handle the tag side in the listener, which holds `v`. It re-reads the grid at click time, takes the first child's `TagViewHolder.checkBox` as "不限", and unticks that box when `v` is a different box and is now checked. It then still calls `clearOtherTagChecks`. I still need to check that `clearOtherTagChecks` unticks the tags when "不限" is clicked, and that it won't tick "不限" again. Taking child 0 assumes "不限" is the first child laid out, which probably holds for these short grids. I'll rename the test. It should pin down both steps: after a tag click, "不限" is off and the tag is on; after a "不限" click, "不限" is on and the tag is off.